Many activities still wrap every `findViewById` call in an explicit cast, such as `(EditText) findViewById(...)` or `(TextView) dialogLayout.findViewById(...)`. Examples include the server settings screen, mail compose, contact info and the Cnooc contact search. With the current SDK these casts are redundant, and the IDE flags them as warnings. That noise hides real warnings and makes the view setup code harder to read. The view-binding code should be cleaned up across these activities so the casts are gone. Nothing should change at runtime, and every screen should keep behaving as it does now.

The server settings activity's setup binds each widget to a field with an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(Spinner) findViewById(R.id.account_sp)` and `(EditText) findViewById(R.id.imap_host_et)`, and the same pattern runs through the IMAP, SMTP and proxy sections. The login error dialog does the same thing on an inflated layout, with `(TextView) dialogLayout.findViewById(...)` for the main tip, the netease tip and the error log. A few spots, like `rootView` in the compose screen and `progressView` in the attachment row, already skip the cast because they only need a plain `View`.

The casts exist because `findViewById` used to return `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`. The compiler infers `T` from the assignment target. Every cast here therefore restates the declared type of the field or local it is assigned to. The call sites are redundant, not wrong. Before I rely on this, I still need to confirm that the module's compile SDK is at least 26, because without it none of this compiles.

I want to drop the cast and let the target type drive inference. One alternative is to move to view binding or a binding library. That would touch layouts and build config, and it would turn a mechanical cleanup into a refactor with real risk. Another is to suppress the warning. That keeps the clutter and hides the next genuinely useful warning. Removing the cast keeps each line's meaning and its field and local declarations exactly as they are.

The main edge case is inference. It only works when there is a target type. Every site I am changing is an assignment to a typed field (`imapPortText`, `switchProxySpinner`, `mDomainListView`) or to a typed local (`TextView mainTipTv`). So `T` resolves to the same class the cast named. Any place that casts and then immediately calls a method, such as `((TextView) findViewById(x)).setText(...)`, or passes the result straight into a method argument, would behave differently without the cast. I leave those alone if I find them. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the same line. Null results for missing ids also behave the same.

The same cleanup applies to the other activities that share the pattern. These are the compose activity's initView and attachment row binding, its domain popup `ListView`, the Cnooc contact search's initview and popup list, and the contact info screen's header, tabs, indicator and `ViewPager`. Custom types like `StickyHeaderListView`, `CircleImageView`, `PagerSlidingTabStrip` and `SimpleIndicator` infer just as well, since the fields are declared with those types. After the edits I should check the imports. Any class that was referenced only inside a cast and not in a declaration would become unused. In these files the fields seem to keep the types, but it is worth a look.

No unit test exercises these lines meaningfully. The real check is a clean compile with no new warnings. After that, I want a quick pass through each affected screen: the server settings page with its IMAP, SMTP and proxy spinners, the login failure dialog, the compose screen including attachments and the domain dropdown, contact info and its tabs, and the contact search. That pass confirms every view still binds and no `ClassCastException` appears at startup.